Subclasses of the list adapter base class that uses a ViewHolder get the item binding only as a plain ViewBinding. Each one has to cast it to its own binding class before it can reach any views. The same gap exists across the other base classes for fragments, dialogs and popups. Adapters should receive their concrete binding type directly, with no casts and no boilerplate in every subclass.

Today BaseBindingAdapterWithHolder takes only the item type T. Its bindItem gets a plain ViewBinding, and createBinding returns one. BindingHolder stores a ViewBinding, and onBindViewHolder passes holder.binding straight through. Every subclass therefore casts inside bindItem, and a wrong cast only fails when it runs. I'll add a second type parameter, VB : ViewBinding, and use it in both bindItem and createBinding. The project is making the same move in BaseBindingAdapter, the fragment, dialog and popup bases, and a new BaseActivity.

I could make BindingHolder generic too, but it is a nested class shared by the signature of ListAdapter. Keeping it non-generic keeps the holder type simple. The cost is one unchecked cast of holder.binding to VB in onBindViewHolder, which I suppress. That cast is sound because the holder is built from createBinding, which returns VB. Every subclass must now give both type arguments. Untyped adapters such as SearchDeviceAdapter, SearchSpeakerAdapter and TranslateLanguageAdapter can use Any and ViewBinding for now. A test should check that bindItem receives the exact binding that createBinding returned.